The callback parameters of the event calendar overview screen have names that say nothing true about what they do. `onOpenSettings` actually clears the location search text. `onRefreshToggle` fetches events. `onQueryChange` handles a tapped event. The health course and header code has the same mix-up. Anyone reading or wiring these screens has to trace every lambda back to the outer screen to learn its purpose, and that invites miswiring. Each callback should be named for what it does, consistently from the outer screen down to the header, list items and empty state. Behaviour and parameter order must stay exactly the same.

Today the outer `EventCalendarOverviewScreen` takes callbacks whose names describe their work: `updateLocationSearchModalVisibility`, `clearLocationSearchText`, `fetchEvents`, `clearLocationFilters`, `updateLocationVisibility`, `trackAction`, `trackErrorAction` and `onEventPressed`. It then hands them to the inner overload under unrelated names, so `fetchEvents` arrives as `onRefreshToggle` and `onEventPressed` as `onQueryChange`. The inner screen renames them again when it calls the header. `onLocationResult` becomes `onAddressFocusChanged`, `onRefreshToggle` becomes `onSearchFocusChanged`, and `onFilterToggle` becomes `onPerimeterModalChanged`. A reader sees `onOpenSettings` passed as `clearLocationSearchText` to `EmptyEventState`, and `onRetry` passed as `clearLocationFilters`. There is nothing wrong at runtime, but every hop hides intent.

The cause is simply that the names drifted from the values. I checked the mapping end to end. Each old inner name is bound to exactly one outer callback, and every place it is used downstream expects that same callback. So renaming the inner parameters to the outer names is a pure rename that changes no behaviour. The header call, the `EmptyEventState` call, the `itemsIndexed` row call and the preview all keep receiving the same lambdas they receive today.

I considered only renaming the call site in the outer screen, or adding comments. That leaves the header and the health course content with their own invented names, such as `onInputFocusChanged`, `onClearClick` and `onPerimeterFocusChanged`. Those names are just as misleading. The cleaner fix is one vocabulary that matches the outer screen's names throughout. That means the header's parameters are renamed too, so the call reads `updateLocationSearchModalVisibility = updateLocationSearchModalVisibility`. The same goes for `EventCalendarOverviewScreenContent`, `HealthCourseOverviewScreenContent` and `HealthCourseOverviewListContent`. While there, I also rename the `invoke(child: PaddingValues)` parameter to `paddingValues`, since "child" is unclear.

The main risk is parameter order. The content classes pass their callbacks positionally into the list content, and `FetchEventsAndDisplayEventListItem` and `FetchCoursesAndDisplayCourseListItem` also take callbacks positionally. I keep every position unchanged and only rename, so a positional caller still binds the same lambda. The health course classes order `clearLocationFilters` after `trackAction`, which differs from the inner event screen. I leave each class's order as it is rather than normalising it, because reordering would silently swap same-typed lambdas. Several callbacks share a signature: `(Boolean) -> Unit` is used three times and `() -> Unit` three times. So the compiler would not catch a swap, and I have to check each site by eye.

Other code has to follow. The named-argument UI test for the empty-state screen must use the new names, and the preview must too. The header composable and any other callers of these content classes probably need the same rename. I still need to search the project for leftover uses of the old names, especially in files that pass arguments positionally.

For tests, compiling is the first check, since named-argument callers fail loudly on a rename. Beyond that, a test should confirm that each callback still reaches its target. Tapping the clear action on the empty state should invoke `clearLocationSearchText` and not `clearLocationFilters`. Pressing an event row should invoke `onEventPressed` with the event id. The header's search action should trigger `fetchEvents` and `trackAction`. Recording which lambda fires for each interaction would guard the same-typed callbacks against a future swap.